Every fragment and view holder downcasts the result of findView, as in (TextInputLayout) findView(...) or (RecyclerView) findView(...). These casts are noise repeated in every call. Lookups should return the expected view type directly, so call sites read cleanly while behaving the same.

Right now findView appears to return a plain View, so each caller, such as LoginFragment.initViews, casts to TextInputLayout, Button or TextView before using the result. I'm probably making findView generic in its base classes, presumably PresenterFragment and BaseViewHolder, though that still needs a look. With a type parameter, the return type is inferred from the assignment target, and every explicit cast becomes redundant. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comments about getEditText() returning null and about the ImageView requirement in LogoViewHolder still hold.

The alternative is to keep the casts and only fix call sites one at a time, but that leaves the same noise everywhere. So I'm removing the casts across LoginFragment, the Vidal fragments, the analysis fragments and the view holders together. Callers that assign to View, such as retryButton or bottomSheetView, need no change, since View is inferred. A compile of the whole project is the real test. Beyond that, a quick check that the login screen still binds its inputs and buttons would confirm the behaviour is unchanged.